Knockback from the boss attacks, starting with the Sculk Monstrosity charge, appears to be cut by the player's knockback-resistance attribute twice. Players with partial resistance get far less push than intended. Resistance should reduce these hits exactly once, like ordinary mob attacks.

In SculkMonstrosityChargeGoal, once the player accepts the damage from m_6469_, I compute kb as HIT_KNOCKBACK times one minus the player's f_22278_ attribute, then pass it to m_147240_ with the direction toward the monstrosity. I expect m_147240_ already scales its strength by that same attribute, and I still need to confirm that. If it does, a value of 0.5 leaves a quarter of the push instead of half. The fix is to pass the raw HIT_KNOCKBACK and let the push routine apply resistance in one place. Keeping the manual factor and looking for a call that skips resistance would duplicate engine logic for no gain.

The same pattern appears across the Dartback, Copper Monstrosity and Soul Construct goals, so I'm changing all of them together. The Attributes import then goes unused and can be dropped. A value of zero behaves the same before and after. A test should give a player 0.5 resistance and check that the charge leaves horizontal velocity matching a single scaling. It should also check that a refused hit still gives no push.